The web and starter test suites boot full Spring Boot contexts through plain auto-configuration. They should start reliably no matter which JDBC classes the module's test classpath happens to contain. The goal is stable, repeatable test runs without a database.

BasicAuthTest builds its context from a nested App class. That class is marked @SpringBootConfiguration and @EnableAutoConfiguration and imports Ctl. With unrestricted auto-configuration, Spring Boot probably activates DataSourceAutoConfiguration whenever JDBC classes are on the classpath. Without a configured URL or embedded database, the context likely fails to start or picks up a datasource these web tests never asked for. None of the auth behaviour under test needs a database. The fix is to exclude DataSourceAutoConfiguration on the annotation. I considered setting spring.autoconfigure.exclude in properties, but the annotation keeps the opt-out next to the test's own App definition. It is also the same one-line pattern I'm applying to AutoConfigurationStartTest, WebFiltersTest, WebPipelineTest, RedisAbilityTest and the other boot tests.

Nothing else in BasicAuthTest changes: the MockMvc setup, the Ctl import and the assertions stay as they are. The result to check is simply that the context loads and the existing basic-auth tests still pass. Other tests also get less timing-sensitive in the same sweep, but that does not touch this file.